The StartApp launcher cannot pass a string extra that looks like a number or a boolean, such as an ID like "12". Those values always become an int or a Boolean. It also cannot click one item inside a list or group. This blocks driving the new deep-link screens, and screens that expect string IDs, from the command line.

Right now StartApp reads each NAME=VALUE argument that has no colon. It turns "true" or "false" into a Boolean and anything matching -?\d{1,9} into an Integer. Everything else probably stays a String. So an extra like bundle_connoisseur_id, which the expert_content link fills from a query parameter and so passes as a string, can't be given the value 12. I'll let a value wrapped in double quotes go through as the text between the quotes. That check runs first, so "true" and "12" stay strings, while unquoted values keep today's typing.

For clicks, "click:NAME" clicks only the found view. I'll accept "click:NAME#N". The view found is then cast to ViewGroup and getChildAt(N) is clicked, so a RecyclerView row can be tapped, much as the tests tap rvCollection.getChildAt(0). If there is no '#', the behaviour is the same as now. A non-group target or a missing child will throw, and that is fine for a dev tool. I'd check that a quoted number arrives as a String and that #0 clicks the first child.